When the question database update is cut off partway (the connection drops after the version check succeeds), the app ends up with a damaged or truncated database instead of the one it already had. Images fetched for questions have a similar risk, and all the network reading happens on the main thread. What's wanted: an interrupted database download must leave the existing database untouched and usable, must not count as an update, and the app should simply try the update again on the next start. Users otherwise lose their questions to a flaky connection.

Right now DatabaseUpdater only opens the stream in doInBackground and hands it to onPostExecute. That method then permits everything through StrictMode and copies bytes straight into the real database file on the main thread. Any exception is swallowed, and mListener.onCompleted() is called whenever the stream opened. So a connection that drops halfway has already overwritten the database with half a file, and the app treats the update as done. DBVersionChecker and Downloader have the same shape: the stream is opened in the background, and the reading or copying happens in onPostExecute.

The tempting fix is to keep the structure and delete the database file in the catch. That would leave the user with no database at all. Instead I'll move the whole copy into doInBackground and write it to a sibling file, the database path plus ".part". Only after the stream reaches end-of-file and both streams are closed do I renameTo the real path, and I return that result as a Boolean. On any exception I delete the part file and return false. onPostExecute then calls the listener only when the update succeeded, which keeps the old version in place, so the next start sees the newer server version and tries again. I'll give DBVersionChecker and Downloader the same treatment. The version checker reads the whole string in the background and parses it in onPostExecute, where null fails the parse and is ignored. The downloader copies in the background, still deletes the incomplete file on failure, and always notifies. With nothing left on the main thread, the StrictMode workaround can go.

Edge cases: a stale .part from an earlier crash just gets overwritten by FileOutputStream. renameTo can fail, and then the update reports false. I still need to check how the caller records the version, since the retry depends on onCompleted being what marks success.

The test should use a local HttpServer as the proxy. It answers db_version with "2", then sends half the new database and throws. After start I check that the sample question is not the new one. Then I restore the proxy, serve the full file, restart, and wait until the database answers a query, which pins down that the update is retried.